The shop screen still wraps its texture regions in the opaque `k_2` class. This affects the gift label background and the close button's up and down images. Nothing in the name says this is a drawable built from a region, so anyone reading the screen has to look the class up to learn what it does. Other widgets that take the same kind of region-backed images are being moved to the standard scene2d drawable type. The shop screen should do the same, so the code reads clearly and stays consistent, with no change to how things look or behave.

In ShopScreen's setup code, three places wrap a RevealSkins region in `new k_2(...)`. The first is `giftLabelStyle.c`, which gets `RevealSkins.labelBackground` and is the background slot of a copied price label style. The other two are `closeButtonStyle.a` and `closeButtonStyle.b`, which get `backButtonUp` and `backButtonDown` and are the up and down images of the close button style. In VideoHintButton and BonusPanel, the same pattern is being replaced with libGDX's TextureRegionDrawable. From that usage I take `k_2` to be a region-to-drawable wrapper, probably the same thing as TextureRegionDrawable. I'll replace it directly rather than add a local helper or keep the old name behind an alias. A helper would only hide the type again, and keeping two names for one idea is exactly the confusion I'm removing.

I need an import for TextureRegionDrawable. I'm also adding NinePatchDrawable now, because other parts of this screen probably build nine-patch backgrounds and should use that type in the same way. That use still needs a check. VideoHintButton drops its `m2.k_2` import, while BonusPanel had no import and named `m2.k_2` in full. I should confirm whether this file imports `k_2` explicitly or resolves it another way, and remove that import if it becomes unused. The style fields `c`, `a` and `b` must accept any drawable, which holds if `k_2` already fit there.

The main edge case is sizing. The close button is positioned using `closeButton.getWidth() * closeButton.getScaleX()`, so the new drawable must report the same min width and height as before. TextureRegionDrawable takes these from the region, which I expect matches the old behaviour. A quick check worth keeping is to open the shop and confirm three things: the close button sits flush at the inset from the right edge, it swaps images when pressed, and the gift label still draws its background behind the price text.